When mailing an order with its attachment fails, the app behaves as if it worked. A rejected SMTP login or other mail error is only printed, yet the screen shows "Sent" and moves on to the finish screen. Failures while preparing the message leave the spinner running with no feedback. The user should see "Not sent" and stay on the screen, so they don't believe the pharmacy got their order.

Today SendMailTask catches MessagingException in doInBackground and only calls printStackTrace. onPostExecute can't tell success from failure, so it always dismisses the dialog, hides the wait view and the your/is labels, sets loading to "Sent" and opens Finish. The outer catch around building the message logs a bare "Error on sending file" with no exception attached and leaves wait visible. I'll keep the caught MessagingException in a field on the task. It is written on the worker thread and read in onPostExecute, which AsyncTask runs after doInBackground, so I don't need a return-type change or a callback. If the field is set, onPostExecute hides wait, sets "Not sent" and returns before changing the other labels or starting Finish. The outer catch should pass the exception to Log.e, hide wait and show "Not sent" as well.

A test should point the sender at an SMTP server that rejects the login, let the executor finish, and idle the main looper. It should then assert the loading text is "Not sent", that no activity was started, and that no message arrived.